The track picker dialog (audio, video and text tabs) is written against terse, unclear types and one- or two-letter methods and fields. That makes it hard to read or maintain, and it no longer matches the player activity and the apply listener, which now use the standard ExoPlayer and AndroidX classes. I want the dialog and its per-tab pages expressed in those same public types, with unchanged behaviour. That means the same tabs and titles, the same preselection of current overrides, the always-offered disable option, and the user's choices feeding the existing apply step.

Today the dialog extends `k_2`, turns on instance retention with `z0(true)`, builds its dialog in `E0` and its view in `Q`, and pages through tabs with an adapter built on `d0`. That adapter exposes a count method `c()` and a title method `d()`. The support check reads `trackGroups.d[rendererIndex].m` and `trackGroups.c[rendererIndex]`, and `hasSupportedTrack` reads `trackSelector.c` and loops to `mappedInfo.a`. The page writes straight into fields of `TrackSelectionView` (`w`, `x`, `z`, `A`, `B`), puts overrides into its `r` map, and calls `c()`. What these single letters mean is unclear from the names alone. Because `TrackApplyListener` and the player activity now take `DefaultTrackSelector`, `DefaultTrackSelector.Parameters` and `MappingTrackSelector.MappedTrackInfo`, this file has to accept the same types or nothing links up.

The mapping is mostly direct. The dialog becomes a `DialogFragment` with `setRetainInstance(true)`, `onCreateDialog` building an `AppCompatDialog` with the same theme overlay, and `onCreateView` using `getChildFragmentManager()`. The adapter becomes a `FragmentPagerAdapter`, still passing behaviour 1 to its super constructor, with `getCount`, `getPageTitle` via `getResources()`, and a `getItem` that returns `tabFragments.valueAt(position)`. `isGroupSupported` checks that `getTrackGroups(rendererIndex).length` is non-zero and that `getRendererType` is 1, 2 or 3. `hasSupportedTrack` uses `getCurrentMappedTrackInfo()` and `getRendererCount()`, and still returns false for null info.

The page is the real work. I could keep poking the view's internal state field by field, as the current code does. That ties the page to private layout details of the view. The public `TrackSelectionView.init` takes a list of `Tracks.Group`, the disabled flag, a map of `TrackGroup` to `TrackSelectionOverride`, a comparator and a listener, so I use that. I build each `Tracks.Group` from the renderer's `TrackGroupArray`. I fill per-track support from `getTrackSupport` and set adaptive support to whether `getAdaptiveSupport(rendererIndex, g, false)` is non-zero. The selected flags are all false, since the override map drives preselection. Each `DefaultTrackSelector.SelectionOverride` turns into a `TrackSelectionOverride` keyed by `groups.get(override.groupIndex)`, with the track indices wrapped by `Ints.asList`.

Preselection keeps its rule. The current code takes every override when `trackSelectionView.t` is set and at most one otherwise. I read that flag from the page's own `allowMultiple`, which is passed to `setAllowMultipleOverrides` just above, so the rule stays tied to that setting. The page must now implement `TrackSelectionListener.onTrackSelectionChanged`. It stores `isDisabled` and rebuilds `overrides` as `SelectionOverride`s, mapping each group back with `groups.indexOf(override.mediaTrackGroup)` and the tracks with `Ints.toArray`. That keeps the `disabled` and `overrides` fields the apply listener reads in their existing shape.

There are edge cases. `indexOf` returns -1 for a group not in the array, which should not happen because the groups come from the same mapped info, but it is worth noting. Two saved overrides on the same group collapse into one map entry, and the later one wins. A renderer without a page still counts as enabled in the apply step. `tabTypes` must still have an entry for every tab position, or `getPageTitle` breaks. The imports for `d.n.c` and `e.e.b.b.t3` go away, and Guava's `Ints` comes in. `tabFragments` probably needs to be a sparse-array-like map with `valueAt`, which I should confirm along with the dismiss handling I'm not touching.

Tests should pin down a few things. `isGroupSupported` should be false for empty groups and for types other than 1 to 3. `hasSupportedTrack` should be false when no mapped info exists. With `allowMultiple` false and three overrides, only the first should be preselected. A selection change followed by reading `overrides` should give back the original group indices and tracks. Tab visibility should follow whether there are at least two pages.